The ICA/SGAC edit-profile flow can't get typed data bindings for its layouts. These are the SGAC edit-profile form, its countries-visited section, the ICA edit-profile fragment, the "fill from a saved profile" choice, the saved-profiles list and its item row, and the two popup selectors (searchable and non-search). Inflating or binding any of them through data binding fails because the app-wide mapper doesn't recognise them. Each layout should resolve to its own binding class, including the saved-profiles list nested inside the fill choice, so the screens can be built and shown.

The mapper works in two steps. In its static setup it pairs each layout resource id with a tag string through `add`, for example `fragment_vsid_forgot_pwd_code` with "layout/fragment_vsid_forgot_pwd_code_0". Then, given a view and its tag, it walks a chain of `equals` checks and builds the matching `*BindingImpl`. If the tag matches nothing, it throws `IllegalArgumentException` with "The tag for … is invalid. Received: …". None of the eight new layouts appear in either step. Binding them today therefore either finds no registration or reaches that exception, depending on how the lookup for an unregistered id behaves; I should confirm which. Either way, the binding classes being written for these layouts are unusable until the mapper knows them.

So each layout needs two entries. One `add` call goes next to the existing ones, following the "layout/<name>_0" pattern. One `if` branch goes before the final throw and constructs the Impl with `(component, view)`. The existing branches use bare class names, probably imported at the top of the file. For the new ones I use fully qualified names under `sg.gov.welleno.visitsingapore.databinding`, so I don't have to edit the import block. It is a little inconsistent, but the classes resolve and it keeps the edit local. The `BR` key loop after the `add` calls stays as it is, because none of these bindings declare variables (their `setVariable` returns false).

The included layout is the case to watch. `LayoutIcaNewProfileFillChoiceBindingImpl` declares an include of `layout_ica_saved_profile_list` at slot 3 and passes it to `mapBindings`. The child binding is then created through this same mapper. If I registered the fill choice but not the list, the parent would fail while binding its child. Both go in together, and `item_ica_saved_profile` joins them for the list rows. The "_0" suffix has to equal the tag data binding writes on each layout's root. If any of these layouts has a qualifier variant, it would carry a different suffix and need its own branch, so I still need to check the resource folders.

Elsewhere, each layout needs its abstract `*Binding` and its `*BindingImpl`. The fill-choice, saved-list and countries-visited ones exist in part, and the edit-profile, item and popup classes still need a look. Callers such as `SavedProfilesListHandler` and `IcaEditProfileHelper` should then reach views through these typed fields rather than `findViewById`.

A test should inflate each of the eight layouts through `DataBindingUtil` and assert the concrete Impl type comes back. For the fill choice, it should also assert that `includedSavedProfileList` is non-null and of the list binding type, and that its `rootSavedProfileRecyclerView` is the list's root. Finally, an unrelated bad tag should still produce the "is invalid" exception, which shows the new branches didn't swallow the fallthrough.